In the user-upgrade path of Ralnevan, the integer returned when the completion callback is registered is called `pid`. That reads like a process id, which it is not. It is the handle that links the login-state request to its callback. It should be named for what it is, so logs and future edits are not misread. Behaviour must stay exactly the same.

In this method, `onComplete` is pushed onto `CallbackRegistry` and the returned int is stored in a local called `pid`. That value is used in the debug log line ("Now callback ... is pushed"). It is also passed to `lsm.request(LoginStateManager.Action.UpgradeUser, ...)` together with the `targetGrade` dictionary. The value is really a correlation id that lets the registry find the callback later, so `pid` misleads anyone who reads it as a process id. I'm renaming it to `requestId`, which matches how it is used as the request's handle.

This is a purely local rename. The variable is not visible outside the method, so no other file is affected. The log text stays the same, including the number it prints. Other methods in the class probably use the same `pid` pattern and should get a look for consistency. No behaviour changes, so there is nothing new to test. Existing tests of the upgrade flow and its callback dispatch should still pass unchanged.